In LoginAction, the local variable that holds the SolicitudManager is called mgr2. The name says nothing about what it holds, and the "2" suggests a first manager that the reader then has to look for. Both the case 2 branch of the action and getSolicitudes use this name. I want it renamed to something descriptive so the code is easier to read and maintain, with no change in behaviour.

Two places fetch the manager with FactoryManager.getInstance().getSolicitudManager() and store it in a local named mgr2. The first is the case 2 branch, which loads a solicitud, rejects it when its rut differs from the user's, and then loads avales and empresa. The second is getSolicitudes, which calls getSolicitudesUsuario with the user's rut. The "2" probably distinguishes it from another manager variable elsewhere in the method, such as one for usuarios, but that needs a check. Either way, the name says nothing about what the variable holds. I'll rename it to solicitudManager, which matches the type and the factory method and reads clearly at every call site. A shorter name like mgr would still be vague.

Both variables are local and live in separate scopes: one inside a switch case, one in its own method. So the rename stays inside this file and touches nothing outside it. I still need to confirm that no other local in the same switch scope already uses the name solicitudManager, because that would fail to compile. Every method call, argument, and error/break path stays exactly as it is. Behaviour should not change, so existing tests of the action are enough. No new test is needed beyond confirming that the file compiles.